Sizing the cutout bitmap in DocumentBitmapBase forces two casts of getOverlayModel() to OverlayView from a package with an unclear name. The overlay model should expose its width and height directly, so subclasses and this base class can read dimensions without casting.

Right now createCutoutBitmap calls super.getOverlayModel() twice and casts each result to OverlayView just to read width and height for Bitmap.createBitmap with ARGB_8888. The cast is there because getOverlayModel() probably returns a more general type, which means the accessor in CutoutDocumentOverlay, or the model type itself, is too loose. I'd rather give the accessor a precise return type, or carry width and height on the model type, so the fields are reachable without a cast. That also lets me drop the import of unnamed.OverlayView here. Casting once into a local variable would tidy this file, but every caller would still need the cast.

Other files need changes too. CutoutDocumentOverlay's getOverlayModel signature, or the model class, has to expose width and height, and other callers that cast probably need the same cleanup. The comment still applies: a zero width or height makes createBitmap throw, and nothing here guards against it. A test should check that the bitmap matches the model's width and height and uses ARGB_8888.